The tumbler design select screen reads the wrong cover item fields. It uses `imageUrl` for the theme thumbnail and `url` for the package download. The design list now stores the package URL and preview image under different fields, so thumbnails and package downloads break. Both need to read from the fields the list actually fills.

Right now TumblerDesignSelectActivity builds each theme row from `design.coverItems.get(0).imageUrl`. When a design is chosen, its background task builds the local path and download source from `coverItems.get(0).url`. The design list is now built by BookUtil.loadDesigns. It puts each item's zip attribute into `attrValue` and its thumb attribute into `attrImage` on a BookData.BookAttribute. So the fields this screen reads are probably never set for these designs, and `getLocalPath` would fail on a null string. The fix is to read `attrImage` for the preview and `attrValue` for the package.

The reuse check stays as it is: if the local file already exists, the screen skips the download and opens TumblerBook from disk. The detail activity makes the same field switch, but it still downloads every time. Other places that read `url` or `imageUrl` for tumbler designs still need a look. A test should load a sample design list and check two things: the row shows the thumb URL, and the book path ends with the zip URL's last segment.